Calling GsonHelper.fromJsonObject or fromJsonArray on a response such as {"data": {...}} does not give back a usable result. The target type points Gson at Result itself, which is a sealed, abstract class, so it cannot produce a real result object. Both calls should return a Result.Success whose data holds objects of the class passed in, or a list of them, rather than failing or yielding LinkedTreeMap. Its string form should stay "Success[data=...]".

Today both helpers build a ParameterizedTypeImpl with Result::class.java as the raw type and hand it to INSTANCE.fromJson. Result is a sealed class, so it is abstract. Gson has nothing concrete to instantiate there, and the "data" field lives on Success anyway, so the payload cannot be filled as intended. The fix is to name the concrete subclass, Result.Success, as the raw type. For arrays, Success still wraps the inner List<clazz> type, which I build first so the elements deserialize as clazz. I prefer this over a custom deserializer or type adapter for the sealed class. The JSON only ever carries a success payload here, so pointing at Success is the smallest correct change.

That choice exposes two things in Result. Success declares `var data: T?` while T is `out`. That is a variance conflict, so I mark the property type @UnsafeVariance. Success is also a data class, so it would generate its own toString and drop the shared "Success[data=...]" format. Marking the base toString final keeps that format.

In getJsonFromFile I give fromJson an explicit `<Any>` type argument, probably because inference does not settle cleanly once the surrounding generic types shift.

Tests should check that the data of the Success from each helper equals the expected Note and list of Notes, not maps. They should also pin the exact toString text for the list case.